Saving a download record still reaches into the old download store, using its public `remoteStore` and `database` fields. The rest of the app now goes through the session repository and accessor methods. This action should go through the same path, so downloads are persisted to the same database as everything else.

Right now `SaveDownloadTaskRunnable` takes `coreStore.remoteStore` as a `DownloadStore`. It casts that store's `database` field to `AppDatabaseHolder` and inserts the `DownloadEntity` through `db.downloadDao()`. The store type is changing to `SessionRepository`, and `CoreStore` exposes it through `getRemoteStore()`. So the field access and the import have to follow. The database handle on the repository is probably held in a field named `first`, which is an unclear name. I keep the `AppDatabaseHolder` cast and call `getDatabase()` on it. I don't read the `db` field directly, because the holder appears to use accessors now.

The entity construction stays unchanged: the balance, the null check on `cover`, and the initial values 1 and 0. The `requireNonNull` on the store also stays, so a missing store still fails fast. I still need to check that `first` really holds an `AppDatabaseHolder` in every session, or the cast will throw. A test should run the action with a real or fake repository and confirm that exactly one `DownloadEntity` with these fields reaches `downloadDao().insert`.